The countdown in the spike room view sometimes keeps running on stale time. When the room empties, or a new spike number arrives with a shorter wait, the old timer is left going: a new time only takes effect if it exceeds the remaining time by more than 2 seconds. In those two cases the countdown should start fresh from the new time, so users see an accurate wait.

Right now the timer method starts `timer` with a new time only when `time - timer.getMillisUntilFinished() > 2000`. That rule is there on purpose so that regular polls don't keep resetting a running countdown. But it also swallows real resets. When a different spike number arrives and the view assigns `this.spike`, any smaller time is ignored. The same happens when the room goes empty: `timer` is cancelled, but `getMillisUntilFinished()` probably still reports the old value, and `waitTime` is never reset to 30000. I don't want to weaken the 2-second threshold, because the polling case depends on it.

My plan is a private one-shot flag, `restartTimer`, set in the new-spike branch and in the empty-room branch. The timer condition ORs it in and clears it when it fires, so only the next countdown skips the threshold. In the empty branch I also reset `waitTime` to 30000, to match what `onWaitChanged` already reports. An edge case: if `time` is not positive, the flag stays set until a later positive time consumes it. That is acceptable, since the next real start should be fresh anyway. A test should check three things. A smaller time after a spike change restarts the timer. A time within 2 seconds during normal polling does not restart it. After an empty room, the next time restarts it even if it is lower than what was left.